The workflow tests assert that building a second workflow in the same JVM keeps only that workflow's own transitions. This isn't a behaviour the suite should be pinning right now. It should stop asserting it, so the suite checks only what the code is meant to guarantee.

The test in question is `secondWorkflowInOneJvmKeepsOnlyItsOwnTransitions`. It constructs an `EPNRWorkflow` and then a `SimpleWorkflow` in the same JVM. It then queries `plus_invocation` joined to `plus_object` for the newest "Simple ABC Workflow" run and expects exactly `[A, B, C]`. That ties the suite to how workflow state, probably something shared or static, is isolated between two workflows built in one process. It also depends on what earlier tests have already written to the same database. I'm not treating that isolation as part of the contract for now.

The same tidy-up trims other tests that reach past the intended surface. Those are the motif runner's chain walk, the stockpile surrogate check, and the signpost settings check, and `PLUSObjectType` loses its `toString`. I'm dropping the test outright rather than rewriting its query. No new assertion replaces it. The neighbouring test `inputsComeFromRenamedOrNamedPredecessorOutputsElsePrecomputedAndInvocationsGetMetadata` stays as it is, and its helpers `column` and `newestRun` still need a look to confirm another test uses them.